The photo viewer screen in this gallery is hard to follow because several names say the wrong thing. The shared image cache is stored under a name that suggests it manages captions. The save-to-Pictures flag reads like "overwrite" when it really marks a wallpaper save. Fragment references, a database cursor and the page-change callback parameters use misleading or single-letter names. The same misnaming appears in the gallery grid screen. I want every one of these names to state its real meaning, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The content activity keeps the shared `ImageCache` singleton in a field called `captionManager`. It sets that field in its startup code from `ImageCache.getInstance(this)` and passes it to each `PhotoViewerFragment` the pager builds. The object has nothing to do with captions. Anyone reading the fragment factory would assume a caption helper is being handed over, when it is really the bitmap cache. I am renaming the field `imageCache` in its declaration, at the assignment, and where it is passed to the fragment. It is private, so nothing outside this class can refer to it.

The boolean on `saveImageToPictures` is called `overwrite`, but the method does not overwrite anything based on it. When the flag is false, the method chooses a default file name of "image" with a ".jpg" extension if the segment name is empty. The flag is really about whether the save is for the wallpaper flow. The gallery grid screen has the same kind of flag on `exportPhoto`, currently named `is_associate`, with its own "wallpaper" fallback name. Naming both flags `forWallpaper` lets a reader match them across the two screens. I still need to check each caller of `saveImageToPictures` to confirm it passes true only when setting a wallpaper. I will not invert or otherwise change the condition. The branch stays `!forWallpaper`, exactly as `!overwrite` reads now, so runtime behaviour is identical.

The smaller renames follow the same reasoning. In both `destroyItem` and the method that stores fragments after instantiation, the `WeakReference<Fragment>` pulled from `fragments` is called `annotatedFragment`, although it is just a reference that gets cleared. `fragmentReference` says what it is. In `findOrInsertMediaUri`, the `Cursor` returned by the content resolver is called `query`, which reads like a query string. It becomes `cursor`, and the null check, `moveToFirst`, column lookup and `close` all move to the new name together. The `ViewPager` listener callbacks take `i`, `v` and `pixels`. I am switching them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the meanings those slots carry in the listener interface. For overrides only the parameter types matter, so the rename cannot break the interface contract. On the grid screen, the second argument of `onCreateViewHolder` is named `position` but is really the view type, so it becomes `viewType`.

The comment in `onPageScrolled` talks about "page i" and "i + 1", so it must be rewritten with the new name, or it will point at a variable that no longer exists. Its meaning stays the same: the page at `position` and the one after it are refreshed, and an out-of-range `position + 1` is left to the bounds check in `refreshFragmentCaptions`. In `onPageSelected` the line `viewPager.d = null` uses a field name whose purpose is unclear. I leave it alone because renaming it is not in scope.

Renaming a field carries a shadowing risk. I need to confirm that no method in this class already has a local or parameter called `imageCache`, `cursor` or `fragmentReference` in a scope that would hide or clash with the new names. A compile catches outright clashes. Silent shadowing of the field would only show up as a reference to the wrong object, so I will read each touched method once more.

No behaviour changes, so the test is mainly that everything compiles and existing gallery tests still pass. A useful regression check drives the pager with scroll and select events and asserts that captions refresh for the current page and the next one, including the last page. Another check saves an image with the wallpaper flag both true and false and confirms the resulting file names match what they are today.